The bottom-sheet handling in the order-status subscriber on the stop-car screen passes bare numbers, 5 and 3, to the sheet behavior. Anyone reading it has to remember what those integers mean, and the comment above the check repeats the numbers ("state 5 … state 3") instead of explaining anything. I want the sheet's states written as the named states the library provides, and the comment reworded in terms of hidden and expanded. Runtime behavior must stay exactly the same. Only the intent should become obvious, so later edits to this flow don't go wrong on a mistaken state value.

The subscriber reacts to the order response in three places. On a "00000" code with a running order, it makes `behavior` non-hideable and, if `getState()` equals 5, sets it to 3. In a later branch, and again in the failure path, it makes the sheet hideable and sets it to 5. In the support library's `BottomSheetBehavior`, 5 is `STATE_HIDDEN` and 3 is `STATE_EXPANDED`. So the logic is correct, but it is written as bare integers. The comment says the same thing in numbers and doesn't help a reader.

The fix is to import `android.support.design.widget.BottomSheetBehavior` and replace each literal with its constant. That means `STATE_HIDDEN` in the `getState()` comparison and in both `setState(5)` calls, and `STATE_EXPANDED` for the 3. The comment becomes "one left hidden is expanded". I use the library's constants rather than private fields on the fragment, because the behavior's own API defines these values and duplicating them would create a second source of truth. I'm assuming `behavior` really is the support-library `BottomSheetBehavior`, not the AndroidX one, and that is worth confirming against the field's declared type before I pick the import. Nothing else in these branches changes: the `setHideable` ordering, the `homeSlide` anchor of 0.35F, and the 400 ms delayed `setSlid()` all stay as they are.

Because the constants equal the literals they replace, behavior can't change. A test would just confirm the same outcomes. With an active order and a hidden sheet, the sheet ends up expanded and non-hideable. On failure, it ends up hideable and hidden, with the slide panel anchored. Other files probably use the same magic numbers for this behavior, and they deserve the same cleanup for consistency.